The main map screen cannot be built or launched against the Android support library as it stands. Its base class and several calls go through short, unclear names (`m`, `j().d()`, `BottomSheetBehavior.b`/`c`/`a`, `a_5.a()`) rather than the library's public API. Because of this the screen cannot be started in a JVM test, and nobody can check what it does on start-up. The screen should use the public support-library API so that it compiles and runs. On start it should hide the action bar, show the bottom sheet collapsed, and fill both the popular-places and style lists.

`MainActivity` currently extends a class imported as `a.b.h.a.m` and hides its action bar with `j().d()`. It wires the bottom sheet through `BottomSheetBehavior.b`, `.c` and `.a`, and refreshes both list adapters through a field `a_5` and its method `a()`. I can't tell what these names mean from the code alone. From how they are used, they probably correspond to `AppCompatActivity`, `getSupportActionBar().hide()`, `BottomSheetBehavior.from`, `setState`, `setBottomSheetCallback` and the adapter's `notifyDataSetChanged`. The existing comments agree: the sheet "starts collapsed" and a callback receives later state changes.

I'm changing each call to its public counterpart and keeping the behaviour. An alternative is to keep the short names and supply classes that provide them, but that hides the real dependency and would be hard to maintain. Calling the library by its documented API is the smallest honest fix. For the callback I use `setBottomSheetCallback`, which is the single-callback setter on the support-library `BottomSheetBehavior`. For the lists, `notifyDataSetChanged` after filling them is the plain choice, since every item is added in one batch before the refresh.

Some things around this need attention. `getSupportActionBar()` returns null if the theme has no action bar, so the activity's theme probably needs a look to confirm one exists. `NewBackgroundActivity` has the same base class and action-bar call, so it needs the same treatment. `PopularItemClickListener` collapses the sheet through `c(...)` and should move to `setState`. `MainActivity` builds a `BottomSheetCallback`, but the callback class is currently named `MainBottomSheetCallback`, so its name has to match.

A Robolectric test should start `MainActivity` and check several things. The action bar is not showing, and the sheet state is `STATE_COLLAPSED`. The popular and style adapters report item counts equal to the number of items added. The storage permission request happens on start. A separate runner that draws the started window to an image would also help to confirm the screen really comes up.